The car-selection screen for topics uses confusing local names. In the setup code, the list of cars read from the intent is called `carinfo`, nearly identical to the loop variable `carInfo`. The converted item is called `carInfo2`, and `commit()` reuses `carInfo2` for a `TopicCarInfo`. Readers easily mix up the source `CarInfo` and the display `TopicCarInfo`. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same, since this is readability work only.

Right now the setup code reads a `List<CarInfo>` from the intent into `carinfo` and iterates it with `carInfo`. Those two names differ only in the case of one letter, which makes the loop header hard to read. Each non-null `CarInfo` is copied into a new `TopicCarInfo` named `carInfo2`. The copy takes the avatar path, display name, car id and bound flag. It is marked selected when its `carId` equals the intent's carId, then added to `mList`. In `commit()` the loop over `mList` again calls its element `carInfo2`. It stores the first selected car's id through `QuoteSharedPreferencesUtils.putQuoteCarId` and breaks. The trailing "2" says nothing about the type, so a reader has to look back at the declaration.

I'll rename the list to `carInfoList`, and the converted object and the `commit()` loop variable to `topicCarInfo`, matching their types. The `CarInfo` loop variable keeps its name, because once the list is renamed it is no longer ambiguous. I'm not touching the `IntentExtra.getCarinfoList` accessor. Its odd casing lives outside this file and renaming it would spread the change. The `getUserId_2()` call is also out of scope here for the same reason.

None of the logic changes. The null checks, the `carId.equals(...)` comparison and the break after the first selected item all stay as they are. That includes the behaviour the comments describe: a null list or null carId would still throw, and duplicate ids would preselect more than one car. All of these names are locals, so nothing else in the project needs updating. Any existing test of selection and commit should pass unchanged. No new test is needed beyond a compile check and confirming the preselected car is still saved.